When I add a Popup Message activity to a new workflow, type its title and message in its docked pane, and save, the editor still shows the workflow as modified. Nothing has changed since the save, so this is wrong. It means users get asked to save work that is already stored, and they cannot trust the modified state. After a save, the workflow should count as unmodified until the user actually edits something again. The save-and-deploy editor tests should cover this case with a Popup Message.

DialogActivityProperties is the docked pane for a dialog activity such as Popup Message. Its fireChangeListener sends an "EDIT" PropertyChangeEvent to the registered changeListener whenever one is set, and the editor probably treats that event as a user edit that marks the workflow modified. loadElement fills the pane from the activity's inputs: it reads the editor content, switches the card layout, and calls setText on the text editor. The listeners on those fields probably route through fireChangeListener, so filling them looks exactly like typing. Saving probably makes the pane reload its element from the stored inputs. That reload fires "EDIT" after the modified flag has been cleared, and the workflow comes out of the save marked modified again.

The narrowest fix is in the pane itself. I will add a loading field that is set true at the start of loadElement and false at its end, and fireChangeListener will skip the event while it is true. I could instead detach every document and button listener before the load and reattach them afterwards. That touches many components and is easy to get wrong when a new field is added. I could also compare old and new values before firing, but this pane builds its content as HTML or plain text, so a value comparison would be fragile. With the flag, every change made by the program during a load stays quiet, while real typing after the load still fires as before.

The load covers both branches, HTML and plain text. The flag is cleared only at the very end of loadElement, so it applies to whichever card is shown. Changes the user makes outside a load still reach the listener, so the editor must still turn modified once the user types.

The test goes in the editor save/deploy tests. It creates an editor on a new WorkflowDefinition and selects a newly added PopupMessage. It then waits for the DialogActivityProperties pane to show, sets the title JTextField and the JTextPane body, and asserts that the editor is modified, which proves typing still counts. Next it clicks Save, names the workflow in the NameDialog, and waits until the workflow id is greater than 0. Finally it asserts that isModified is false. The new imports are DialogActivityProperties and JTextPane, and the class comment needs a line describing this case.